When the input check finds that time durations for a cell add up to more than the allowed time-of-day duration, the error message identifies the cell in a form that is hard to read. The message should name the offending cell by its readable time of day, technology, person, environment, posture, device position and usage labels, so users can locate and fix the bad input.

Today the validation loop adds up the per-cell durations and, when the sum exceeds MatrixLookupFunctions.giveTimeDurationSeconds(c[T]), returns a message built from cell(c). I haven't checked what cell(c) produces. It is probably a compact index-based form, which doesn't help anyone match the error to rows in their input. MatrixLookupFunctions already has readable string lookups for each dimension: giveTimeOfDayString, giveTechnologyTypeString, givePersonString, giveEnvironmentString, givePostureString, giveDevicePositionString and giveUsageString. I'll use those for c[T], c[R], c[M], c[E], c[P], c[D] and c[U] and join the labels with colons.

I could change cell() itself instead, but other messages may depend on its current format. Keeping the change to this one message avoids that risk. The sum and the limit in seconds stay as they are, and so does returning null when nothing is wrong. A test should feed in durations that go over the limit and check that the message contains the readable labels in this order, followed by the sum and the limit.